The reservations screen still runs on the older reservations adapter, fed by a custom change object. The rest of the reservation list stack has moved to a paged list adapter, ReservationListAdapter, which takes a PagedList of ReservationListItem rows. I want the fragment moved onto that adapter so the list loads through paging like the rest of the stack. The section headers drawn over the list must keep working and must follow the new adapter's idea of a current reservation and the first upcoming one. Row clicks, rebook and card-editing actions must keep working.

Today the fragment builds a ReservationsAdapter and pushes ReservationsChange objects into it through submitUpdate. A custom item decoration asks that adapter three things. isHeaderEnabled turns headers on at all. isUpcomingHeader and isPastHeader pick the rows that get a header. getItemOffsets reserves a gap above those rows and onDraw paints a header view into that gap. If a position matches both checks, the upcoming one wins, because isPast is only evaluated when isUpcoming is false. Both methods have to agree on which positions count as headers, or the gap and the painted header drift apart.

The need comes from the adapter layer. ReservationListAdapter now extends the androidx PagedListAdapter, though under an import alias, ReservationsObserver, and uses ReservationDiffCallback. So it accepts PagedList updates through submitList and has no notion of a ReservationsChange. Keeping the old adapter alive next to it means two parallel list paths. The clean move is to retype submitUpdate to take a PagedList<ReservationListItem> and forward it to submitList, and to build ReservationListAdapter with the same callbacks as before: details, change, quick rebook and the rest. I'd rather not write a shim that turns PagedList into the old change type. That keeps the custom path alive for no gain and throws away the diffing the paged adapter already does.

For the decoration, the new adapter tells a different story. It exposes hasCurrentReservation, and I map isHeaderEnabled onto that. isUpcomingHeader becomes isCurrentAt and isPastHeader becomes isFirstUpcoming. I have to swap the calls in both getItemOffsets and onDraw together, or the agreement between them breaks. The "upcoming wins" rule now means "current wins" when a row matches both. The local names isUpcoming and isPast and the nearby comment about "first upcoming and first past row" will read oddly after this, so they are worth a rename in a follow-up. The header title text chosen for each case also needs a look, to be sure it fits current and upcoming and not upcoming and past.

Edge cases come from paging. getItem can return null for placeholders, and the comment on hasCurrentReservation says only index 0 is checked. So while the first page loads, headers may probably stay off, and they appear once the item at index 0 arrives. The decoration runs on every layout, so these checks must cope with positions that are not loaded yet. I still need to confirm that the view model stream feeding submitUpdate now emits a PagedList and not the old change type, and that ReservationListItem is imported in the fragment. The old adapter, ReservationsChange and their other call sites will probably need cleanup too.

A test should show that submitting a PagedList fills the list through submitList. It should also show that a header gap and a painted header appear at exactly the positions where isCurrentAt or isFirstUpcoming hold, with none at all when hasCurrentReservation is false. A case where one position matches both checks should draw a single header, with the current one winning.